Picking a track that is stored on the phone in the music screen does not play it. The player only uses the file path for downloaded tracks. Every other track is streamed from its online address, and a phone track has none. Users need to hear their own songs before applying and trimming them.

Right now MusicComponentHolder.play() builds its source one of two ways. When music.isDownloaded is true and music.path is not null, it uses Uri.fromFile on the path. Otherwise it falls back to Uri.parse(music.mp3File). A track from the phone's library is not a download, so it goes down the online branch. It probably has no usable mp3File, so nothing plays. The file is right there in path; the condition just never looks at it for this kind of track.

The simplest fix is to widen the file branch to (isDownloaded || isLocal) with the same null check on path. I don't want to add a separate branch or guess from the shape of the path. That keeps the online fallback as it is for everything else. I'll also update the class comment so it says "file on the phone or downloaded".

I still need to check that the Music entity sets isLocal and path for phone tracks wherever they are built. A Robolectric test should cover this. It should add an mp3 to the media store, open the music screen from the video creator, pick that track, and assert that it plays, applies and can be trimmed.